On the Saved screen, every time the salon list or the product list is reloaded (for example after switching tabs, pulling to refresh, or un-saving an item), the previous loading work keeps running, and an extra load-state callback is attached to the adapter. Over time the same list is collected and submitted by several coroutines at once, and the progress bar and list refresh are handled multiple times for every load event. Repeated reloads should behave like a single fresh load: only one active collection per list, and one load-state handler per adapter.

Right now the salon branch and loadProductData each start a new coroutine on lifecycleScope and collect with collectLatest, then register a lambda with addLoadStateListener. collectLatest only cancels the previous submitData inside that one flow collection. It does nothing about a coroutine started by an earlier call. So every reload leaves the earlier collector alive, still feeding PagingData into the same adapter, alongside the new one. The listener side has the same problem. Each call attaches another anonymous lambda that nobody ever removes. After N reloads, each load-state change hides or shows binding.progressBar and calls notifyDataSetChanged N times.

The fix is to keep handles to both things. I add salonJob and productJob as nullable Job fields. Before launching, I cancel whatever the field holds, then store the new launch result in it. For the listeners, I store each lambda in a nullable field of type (CombinedLoadStates) -> Unit. If a previous one exists, I remove it from the adapter with removeLoadStateListener, assign the new lambda, and then add it. The lambda has to be a stored reference because removeLoadStateListener matches by identity. That is why the inline trailing-lambda form has to go. The parameter type needs to be written out explicitly, which means importing CombinedLoadStates, and kotlinx.coroutines.Job also needs importing.

One alternative is to register the listeners once, in view setup, and only relaunch the collection on reload. That would be cleaner, but it means moving code around and making sure the adapters exist first. Keeping the register-on-load structure and swapping the listener out touches less and keeps behaviour otherwise unchanged. Another option is repeatOnLifecycle or viewLifecycleOwner, but that addresses a separate concern and is not what is wrong here.

There are a few edge cases. On the first call the fields are null, so the cancel and remove steps are skipped. I use !! only right after the assignment, where the value cannot be null. The salon path has an earlier branch that only calls notifyDataSetChanged. That branch leaves the job and listener untouched, which is fine. Both listeners still drive the same progress bar, so its final visibility still follows whichever list reported last. The existing comment says so and I leave that behaviour as it is. The fields are plain fragment properties, so if the fragment's view is recreated, the next load clears the old job and listener. Whether the fragment also needs to clear them on view destroy probably deserves a look, since the listeners capture binding.

A test should reload each list several times and check two things. First, the adapter receives load-state callbacks through exactly one listener, so the progress bar toggles once per state change. Second, only one collection is active: after a reload, cancelling or finishing the newest job leaves no older collector still submitting data to the adapter.